Our screens still mark each view's Yoga node with the old "managed" setter. The node now exposes this setting as a Kotlin property whose name says what it does: the node may be flattened into its parent during layout. The multi-select bottom sheet builds its group rows, checkboxes, header, swipe bar, body, scroll view and footer buttons this way, and other dialogs do too. Every call site should use the new property, so the code states its intent clearly and keeps up with the node API. Layout, tap handling and scrolling must not change.

Today, right after creating any view in this fragment, the code calls `getYogaNode().setManaged(true)` and then sets or merges a style. This happens in the auto-dismiss touchable around each item, the checkbox and its group, the select-all and divider rows, the header row with its left, center and right areas, the swipe bar and handle, the body, the root `FitSizeLayout`, the `outside` tap area, the column, the `ObservableScrollView`, and the footer with its cancel and apply buttons. The flag says the node may be folded into its parent instead of getting its own view level. "Managed" does not say that, and the node now offers `flattenAllowed` as a property for the same setting.

The fix is mechanical. At each call site I replace `setManaged(true)` with `flattenAllowed = true`. This keeps every view's behaviour the same, provided the property sets the same internal state the old setter did. I still need to check that in the node class before relying on it. If `flattenAllowed` were more than a plain rename, for example if it also changed how the node measures, this swap would not be neutral. I considered a project-wide extension function that hides the flag behind a helper. I decided against it: the property is already short, and a wrapper would add one more name to learn.

This fragment reaches the node through the `getYogaNode()` extension on the view. Other screens, such as the search-condition multi-select and the help dialog, use the `getYogaNode(view)` helper form. Both return the node, so property assignment works the same way with either. `ChartConfigSettingFragment` uses the extension form, like this file. I will search the whole project for any `setManaged` left over, including files outside these screens. A stray caller would either stop compiling or, if the old setter is kept as deprecated, quietly keep the outdated name.

One quirk needs a decision. The scroll view in `createView` sets the flag twice, once before `setStyle(null)` and once after. The help dialog does the same with its scroll view. The second assignment looks redundant. I can't yet rule out that `setStyle(null)` resets the node's flag, so I will keep both assignments in this change. Folding them together would be a separate cleanup, done only after checking what `setStyle` does to the node.

Nothing else in the fragment changes. The style merges, the flex-grow calls, the height-of-zero trick that makes the scroll view fill the column, the touchable `exclusiveOnClick` handlers, and the non-clickable checkbox container that lets taps fall through for auto-dismiss all stay as they are. The early returns on `isShowBorder`, `isShowSelectAll`, `isShowDivider` and `isShowTitle` also stay as they are, so the same views get built under the same conditions as before.

For tests, the main thing to pin down is that the flag ends up in the same state through the new property as through the old setter. A unit test on a node can assign `flattenAllowed = true` and read it back, and if the old accessor still exists, compare it with `setManaged(true)`. At the screen level, a layout or screenshot test of the multi-select sheet should cover both auto-dismiss and non-auto-dismiss configurations and show the same view hierarchy and positions as before. It should confirm the sheet still sits at the bottom below the outside tap area, and that the scroll view still fills the remaining column height.